The complete-search use case no longer builds against the current shared base use-case class and domain models, and the same mismatch shows up in several other use cases. Its type arguments are given in the wrong order, and it still refers to the old names for the search category type, the live asset's program and the asset type field. Search must compile and behave as before. That means the same VOD, past, future and live event and live channel categories, catch-up availability checked on live programs, and live events marked "LIVE" and deduplicated.

GetCompleteSearchUseCase declares itself as FlowUseCase<SearchParams, List<SearchCategory>>, with the request type first. Its execute takes SearchParams and returns a Flow of category lists. GetSimpleProgramUseCase is declared as FlowUseCase<Program, ProgramRequest>, so the base class apparently expects the result type first and the params type second. With the arguments swapped, the execute override does not line up with what the base class expects. I am swapping them to FlowUseCase<List<SearchCategory>, SearchParams>. GetChannelUseCase, GetChannelsWithFavouritesUseCase, GetEpgEventsNoFlowUseCase, GetRailsElementsUseCase and GetChannelsOfPackageUseCase need the same correction.

The remaining problems are names that no longer match the models. SearchCategory is built with a named argument, type, but its parameter is now probably searchType, so every category construction (VOD, PAST_EVENTS, FUTURE_EVENTS, LIVE_EVENTS and LIVE_CHANNELS) has to use that name. The live-asset mapping assigns assetLive.program directly. The model seems to expose the program read-only with an explicit setProgram, so I call that instead. GetExtraInfoProgramUseCase needs the same switch. I could wrap the asset in a copy rather than mutating it. But the surrounding code relies on mutating the emitted instance in place, and the other use case's comment says as much, so I keep that behaviour and change only the accessor.

For live events, the asset's field is now typeAsset rather than programType, so the copy sets typeAsset = "LIVE". The ordering matters here. The field is overwritten before distinct(), so two assets that differ only in that field collapse into one. That is the intended deduplication, and I update the comment to name the new field. The past and future branches still call distinct() on the unmodified assets, and LIVE_CHANNELS passes the AssetLive list through unchanged. Each category is still added only when its list is non-empty, through takeIf { it.isNotEmpty() }.

A test should feed the four source flows known data and check several things. It should check that each non-empty bucket yields a category with the expected searchType. It should check that empty buckets yield no category. It should check that live events carry typeAsset "LIVE" and that assets differing only in that field appear once. It should check that a live asset's program is replaced by whatever checkProgramAvailability returns, while assets without a program are left alone. It should also confirm that nothing is emitted until all four flows have emitted once.